The danmu view builds its black and white colours by parsing hex strings such as "#000000" and "#ffffff" at runtime, even though these are plain, fixed colours. This happens in the outlined background for local or self danmu, in the clickable message text and in the top-lane text. The same fixed colours should come from Android's built-in colour values, so the code reads clearly and skips needless parsing. What is drawn must not change.

In this file, Color.parseColor is called with fixed literals at three points. One is the stroke colour of the GradientDrawable behind local or self danmu, on SDK 16 and up. Another is the white text colour of the clickable TextView with 10px padding. The last, in the top-lane TextView, builds the string by joining "#" and "000000". Each call parses a string to get a value the framework already provides as a constant. The joined string is the hardest to read. It also hides that the value is simply black. Color.BLACK and Color.WHITE are fully opaque black and white, so they give the same ints that parseColor returns for "#000000" and "#ffffff". Rendering stays the same.

I am not pulling these into a shared colour field or a resource. The framework constants are already named and shared, and a new holder would add indirection for no gain. The same swap goes into the other DanmuView copy, into the progress bar setup in TGVideoActivity, and into the TGADBanner click overlay, where "#00000000" becomes Color.TRANSPARENT. The blue "#0F75BD" has no framework constant, so it stays parsed. A test should check that the stroke colour and the text colours resolve to the same ints as before: 0xFF000000 for black and 0xFFFFFFFF for white.